The animator listener callbacks in the grid's highlight listener name their parameter `paramDialog2`. That is confusing, because the value is an `Animator` and not a dialog. The parameter should get a clear, accurate name so the code reads correctly. The listener's behavior must not change.

GridHighlightAnimationListener implements Animator.AnimatorListener. onAnimationStart and onAnimationEnd each call controller.gridView.invalidate(). onAnimationCancel and onAnimationRepeat are empty. All four callbacks take an Animator named `paramDialog2`, an unclear name that suggests a dialog, and none of the bodies reads it. The fix is to rename it to `animator`, matching its type and the usual AnimatorListener convention. I'm not switching to AnimatorListenerAdapter and trimming the empty overrides, because that would be a structural change that goes beyond a clarity fix.

The same misleading name appears in GridItemAnimationListener and GridAnimationListener. There it is also passed along when start or cancel forwards to onAnimationEnd. I'm renaming those at the same time so all the grid listeners stay consistent. The name is local to each method, so callers are unaffected. No test is needed beyond confirming that it compiles and that the invalidate and requestLayout calls still run on the same callbacks.